The routines in the business layer take their outputs as the app's own MutableState2 wrapper, and their constructor parameters are named "flow" even though they are state holders, not flows. This makes them awkward to wire to standard Compose state, and the names mislead readers. The refresh-all routine and the single-value loader should accept Compose's MutableState directly, with names that say "state". Behaviour must not change: the same load order, the same dispatcher use, and the same partial-update semantics when a load fails.

RefreshAllRoutine currently takes five MutableState2 holders called listFlow, questsFlow, farmsFlow, bonusesFlow and playerFlow. It runs each load inside withContext(Dispatchers.IO) and then publishes the result with J.setValue back on the caller's dispatcher. The five loads run one after another in a fixed order, so if one throws, the rest are skipped. LoadValueRoutine does the same for a single list of bonuses, reading achievementDao.getAll() from a GameRepository without switching dispatcher. The naming is the problem: these are state holders, not flows, and the custom MutableState2 type keeps callers from passing plain Compose MutableState.

I'm switching the parameter types to androidx.compose.runtime.MutableState and renaming each parameter to the matching *State name. I'm keeping J.setValue rather than assigning .value directly. That keeps the call sites unchanged in shape, but it means J.setValue probably needs an overload or receiver for MutableState. I still have to confirm that it resolves against the new type. In LoadValueRoutine I'm also renaming `source` to `repository`, since it holds a GameRepository. The KDoc on invoke now says "states" instead of "flows". The sequencing, the IO switches and the failure semantics stay exactly as they are.

Anything that constructs these routines with named arguments (listFlow =, flow =, source =) will break, and I need to find and update those call sites along with any MutableState2 instances being passed in. A test should pin down three things. First, each state receives its loader's result in order. Second, when a middle load throws, the earlier states hold their new values and the later ones keep their old values. Third, LoadValueRoutine writes the DAO's list into the given MutableState.